The download queue test only checks the item manager: given a waiting item and an idle one, it starts the waiting one. Nothing checks the step before that, where starting a download task hands its items to the queue. If a task fails to record its items, or records them in the wrong state, nothing downloads and no test notices. I want coverage showing that when a task is started with a set of items, the task keeps all of them as remaining work and the space's download store has them persisted as waiting.

The test class has a single test method that builds everything inline. It gets the application context, creates a SpaceContext provider, and builds the space database provider, the asset store, the local entry store and the AssetEntryManager. On top of those it creates a DownloadTaskRepoImpl, a no-op TaskListener and finally the DownloadItemMgr. It then marks one DownloadItem's state as 1, subscribes to getMAllItemStatus, and checks that the first started request id is 1. Everything is local to that method, so a second test would have to repeat about twenty lines of wiring or not be written at all.

What I need is a test one level up, on DownloadTaskMgr. Its constructor takes the space, the item manager, a DownloadSwitch, an AssetExtraRepository and the entry manager, so it needs the same graph the existing test already builds. Rather than copying that wiring, I'll move it into a @Before method and keep space, db, entries, repo and manager as fields. The two DownloadItems become final fields so both tests share the same fixtures. A fresh instance per test method still means each test gets its own objects, and the database provider is rebuilt in the setup as well. Whether the underlying space database is actually fresh for each test probably depends on how SpaceDatabaseModule builds it, and that still needs a look.

The existing test keeps its meaning. It still sets waiting.state to 1 before subscribing. The idle item is no longer created in the test body, but it is the same kind of item with the same md5, path and request id as before. I have to make sure the field initialisers don't set any state, so the idle item keeps its default state exactly as it did when it was created locally.

For the new test I build a DownloadTaskMgr from the shared fields plus a new DownloadSwitch. The AssetExtraRepository comes from AssetExtraRepositoryImpl_Factory.create(db).get() with a cast, because the factory's declared type probably isn't the interface. Then I call startTask with both items and false for the second argument, and run it through the existing off helper, since the repository calls presumably must not run on the main thread under Robolectric.

Two things should hold. First, task.getRemainingItems() has size 2, so the task keeps every item it was given and doesn't drop the idle one or deduplicate it away. Second, repo.getItemsByState(1) also returns 2 rows, so both items were persisted and persisted as waiting. State 1 is the value the other test uses for a waiting item. I deliberately don't assert that anything started downloading: the downloader's cloud lookup returns null, and that behaviour belongs to the item-manager test. The query also goes through off because it touches the database.

A subtle point is that the items are shared fields, and startTask may change their state in memory. Because JUnit creates a new test instance per method, the first test's explicit state.set(1) can't leak into the second, and the second can't leak into the first. No production code needs to change, and the new imports cover Before, AssetExtraRepository, DownloadSwitch and DownloadTask. I'll also update the class comment so it describes both halves of the flow: a task queues its items, and the manager starts the waiting ones.